View lookups across the app refer to IDs through several nonstandard R nested classes — R.Id, R.ViewIds, R.ResourceIds, R.idRes2 — rather than the standard R.id that Android's resource compiler generates. These references don't match the generated class, so the code fails to compile or depends on odd aliases. Every view-ID reference should use the standard R.id so the project builds normally.

In DrawSmallCardBaseView the constructor inflates getLayoutId() into this view. It then looks up the box and card backgrounds, the medal icon, the selection frames, the label layouts and the card-name text views through R.Id. The same pattern shows up elsewhere: DrawSmallCardBgView and DrawCardReceiverInfoView use R.Id, several adapters and holders use R.ViewIds or R.ResourceIds, and the PrinoliaSmallCardBinding class uses R.idRes2. The resource compiler only produces R.id for view IDs, so these nested-class names are probably unresolved or nonstandard. The fix is to point each lookup at R.id with the same field name, leaving the IDs, the order of the lookups and the constructor comments as they are.

I'm not adding a shim class that aliases R.Id to R.id. That would keep the odd names alive and could fall out of sync with the layouts. The field names themselves, such as iv_bg_box, tv_card_name_land and iv_selected_expensive_frame, still need checking against the XML in the inflated layouts, because a missing ID would compile and then return null at runtime. Other files that use the same odd prefixes need the same edit, and a project-wide search should confirm none are left. The main check is that the module compiles. A simple inflation test for DrawSmallCardBaseView subclasses could assert that every looked-up view is non-null.